The chat screen has no way to send a recorded voice clip. A clip can be recorded, but nothing uploads it, sends it as a voice message, or shows it in the conversation. A failed voice message also cannot be resent the way images, videos and files can. Recorded clips should upload, go out as voice messages carrying their length in seconds, and appear as voice bubbles with that length. Failed ones should be retryable.

Today ChatViewModel can send images, videos and files. Each builds a content object, shows an outgoing message in the SENDING state and hands the upload to UploadManager, and a listener sends the message once the upload finishes. The resend branch checks the message type and routes VIDEO and FILE to their own retry paths. VOICE has no case there, and the view model has no entry point for a voice clip at all.

I'll add a sendVoice(path, duration) that follows sendFile. It fills a VoiceContent with the local path as url, the file name, the size, android_local_path and the duration as a double. It builds the message with outgoingMessage as MessageType.VOICE, shows it at once, then calls UploadManager's uploadVoice with a SendVoiceUploadListener that carries the room, the duration and the message id. That listener probably posts the message once the server url is known. For resend I'll add a VOICE case that sets SENDING and calls reSendVoice, which goes through ReSendVoiceUploadListener. Its failure path now runs VoiceUploadFailedCoroutine on the main dispatcher. MessageAdapter also needs a VOICE view type backed by a new VoiceMessageView that shows the rounded seconds next to the bubble.

A test should write a small AMR file and send it with a duration of 4. It should wait for the last message to be VOICE and SUCCESS, then check that the server got type "voice" with duration 4.0. The uploaded bytes should equal the clip, and the bubble text should read 4".